Another app can start the launcher entry with a "page" extra and open any in-app page, such as the edit-password screen, skipping the splash. Only the launcher entry should be startable from outside, and it should always show the splash page, whatever extras it receives.

The fix probably makes the launcher an activity-alias that targets PageActivity, with PageActivity itself no longer exported. PageActivity then ignores the "page" extra unless its component name is its own class, so a start through the alias falls back to the manifest's splash page. This script currently builds the splash by passing the launcher intent's component class name to Class.forName and casting it to Activity. With an alias, that name is the alias, not a real class, so the lookup would fail. StartSteps.launch uses the same pattern and breaks the same way.

Rather than fixing each call site, I put one helper, TestSupport.launched, in shared test support. It resolves the intent through the package manager and uses activityInfo.targetActivity when set, otherwise the name. It wraps ClassNotFoundException as an AssertionError, so this script no longer handles it. The printed header still uses the intent's component name, which is now the alias, and that is fine. LaunchTest should check that PageActivity is not exported, and that launching with a "page" extra naming EditPasswordFragment still shows SplashFragment.